The detail screen hard-codes magic values that the class already has names for. Channel switches, resets and checks use the bare numbers 0 to 4 even though the class declares channel constants. The network receiver reads the connectivity extra by a typed string key, and the progress bar is hidden with the raw number 4. A comment has to explain what each literal means. Readers have to decode these numbers, and a typo in the key would fail silently. The wanted outcome is the same behaviour, with every such value written in its named form.

The class already declares NO_CHANNEL as 0 and CHANNEL_01 through CHANNEL_04 as 1 to 4, but almost nothing uses them. Several switches each carry case labels 1 to 4: the volume thumb choice, the channel logo, the playlist lookup, the pause and play button images, and the stream URL choice. The null guards, the reset after stopping, and the two click listeners all write or compare against a bare 0. There is even a comment next to the constants saying the switches use the numbers as literals. So the names exist and are ignored, and a reader has to keep the mapping in their head.

Two other literals have the same problem. The connectivity receiver calls getBooleanExtra with the string "noConnectivity", and a comment explains that this is the value of ConnectivityManager.EXTRA_NO_CONNECTIVITY. The async task's onPostExecute calls pbTrackLoad.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. In both places the comment does the work the framework constant would do. A misspelled key would just return the default false, with no error.

I'll substitute the names in place rather than restructure anything. One option would be to derive banner indices or drawables from the channel number arithmetically, since banner is indexed by channel minus one. That would change how unknown values fall through, though, and this task is only about readability. The private static final int fields are compile-time constants, so they are legal case labels. Switching on the Integer fields still unboxes exactly as before. Assigning NO_CHANNEL to intPlayingChannel or intSelectedChannel autoboxes to the same value as 0. The comparison intSelectedChannel != NO_CHANNEL unboxes the same way != 0 did, so a null there would still throw. The listeners call the reload first, and that reload replaces nulls with NO_CHANNEL.

The edge cases should stay untouched. Values outside 1 to 4 still match no case, so the default thumb, the generic logo, the previous playlist and the previous URL are kept. The toggle in playerPrepare still depends on the playing channel being NO_CHANNEL, which never equals a selected channel passed from the listeners. I'll reword the thumb comment to say NO_CHANNEL instead of 0, and shorten the onPostExecute comment so it no longer translates the number. I'll drop the comments that only existed to explain the literals. A few leftover comments still say "set to 0" or mention 0; those are harmless, but I could tidy them while I'm here.

Beyond this file, the references to ConnectivityManager and View need their imports. View is probably imported already, because the activity works with widgets. ConnectivityManager may not be, and that still needs a look before building. The constant's value is the same string the code used, so the receiver's behaviour does not change. Nothing else in the project should depend on these private names.

There is no behaviour change to test, but a few checks would pin the refactor down. For each channel 1 to 4, the playlist, logo, stream URL and button drawables should still match the ones chosen before. A selected channel of NO_CHANNEL should make both buttons do nothing. Stopping playback should leave the playing channel at NO_CHANNEL, so the play icon for the selected channel shows again. A connectivity broadcast with the no-connectivity extra set should still be read as a lost connection. After loading, the progress bar should end up invisible rather than gone.